Code that reads an ECU config's variables still casts each element to PagedChannel by hand. The list should be typed so callers get PagedChannel directly. That lets the compiler catch wrong element types in place of a ClassCastException at run time, and it removes clutter.

In MsqWriter, both the loop that builds the per-page table of contents and the loop that writes each page's editable constants call definition.getVariables().get(v) and cast the result to PagedChannel. A comment there admits the cast throws ClassCastException if any variable is not a PagedChannel. DiffReporter does the same through a raw Iterator. The cause is that the variables collection is probably declared without an element type, so every caller has to downcast. I want that collection to be declared as a list of PagedChannel. Then both MsqWriter loops can assign channel directly, DiffReporter can use Iterator<PagedChannel>, and the warning comment can go. I prefer this to a runtime instanceof filter, which would silently skip channels.

Anything that puts non-PagedChannel items into the variables list now has to be fixed at compile time, so those producers still need a look. The getPage, isEditable and name logic stays the same. A test should write an MSQ from a known definition and check that the per-page grouping and the skipped non-editable constants are unchanged.